CallbackWrapper exposes its two fields as `a` and `b`, and its doc comments have to explain what each letter holds. Code that reads the wrapper, including tests, is hard to follow. The fields should carry descriptive names so that callers and tests read clearly.

CallbackWrapper has two public final fields, `a` and `b`. The two-argument constructor stores a CallCompletionSource in `a` and the owner's callbacks in `b`. The EditText constructor stores the view in `a` and leaves `b` null. Because `a` can hold either a completion or a view, I name it `value`, which fits both cases. I name `b` `callbacks`. Its constructor parameter has the same name, so the assignment needs `this.callbacks`. I drop the letter references from the doc comments.

The fields are public, so every reader has to move to the new names. The DispatchHolderTest assertions now read `w.value` and `w.callbacks`. Any other use of `.a` or `.b` on a CallbackWrapper elsewhere in the project probably needs a search too. The test should still pin down two things: the wrapper holds the completion passed in, and it holds the owner's callbacks. Behaviour does not change. The EditText path still leaves `callbacks` null.